The Bible insert code no longer builds against the current loader and entity APIs. The loader exposes the Bible table under a different property name, and BibleInfo's public flag is now reached through an accessor. The code needs to compile and keep writing the same row.

BibleInsertRow calls SqlHelper.replace to upsert a row. It passes loader.bibleTable as the table and reads bibleInfo.isPublic as a property to fill "p" with 1 or 0. Elsewhere the loader's table property is called bibleType: BibleInfoQuery already selects from loader.bibleType, and BibleCountQuery is being moved over to it. The public flag is also now reached through isPublic() and setPublic(). BibleInfoQuery and the plan sync use setPublic, and PlanInsertRow moves to planType and isPublic() for the same reason.

I am making the smallest fix that gets it compiling. I rename the table reference and call the accessor, and leave the column list and the 1/0 boolean encoding alone. Adding a shim property on the loader would hide the rename and leave two names for one table, so I am not doing that.

A test should insert a BibleInfo marked public and one marked not public. It should check that "p" comes back as 1 and 0, and that the row lands in the table bibleInfoQuery reads.